The shop module still reaches for RxBinding through the static RxView and RxTextView helpers. Most of this code is Kotlin, and these calls read awkwardly next to the rest of it. In the order notes screen and the other shop screens, move the click and text-change subscriptions to RxBinding's Kotlin extension style. The note counter and submit behaviour must stay exactly as they are.

In ShopOrderNotesFragment, two streams come from static helpers. RxTextView.textChangeEvents on noteEd drives the "length/300" counter text and enables submit on any change, including clearing the field. RxView.clicks on submit runs the submit handler. rxbinding3 also provides Kotlin extension functions for the same observables, and they read more naturally here. In this file I swap each call for its extension form, mBinding!!.noteEd.textChangeEvents() and mBinding!!.submit.clicks(). I replace the RxView and RxTextView imports with the two extension imports, and I keep TextViewTextChangeEvent because the lambda still names that type. The subscribe bodies do not change, so the counter format, the enabling of submit and the postValue call stay the same.

I could stop at this file, but it is better to migrate every shop screen in the same pass. That includes SearchShopFragment, MakeUpPricePopview and ShopBuyerStoreDetailFragment, where throttleFirst, debounce/skip and share() stay chained in the same order. Any unused imports the sweep turns up can go too. For testing, the counter should read "12/300" after typing 12 characters, an empty field should still enable submit, and a tap on submit should still deliver the note exactly once.